Our paged adapters, including CommunityPostAdapter, still extend an in-house paging base class, q0_2, whose members have unclear names such as b(). We want them on the standard AndroidX paged-list adapter, so that paging code is readable, uses documented APIs and stays consistent across screens.

CommunityPostAdapter extends q0_2 from app.paging and passes COMPARATOR, an ItemDiffCallback, to its constructor. Other adapters and observers across the app use the same class and its paged-list counterpart o0_2, and they call opaque members such as b(pagedList) and getItem(position). I want to move all of them to androidx.paging.PagedListAdapter and PagedList. Wrapping q0_2 would keep the unclear names alive, so I will switch the base class directly. Calls change to submitList, and item reads change to getCurrentList().get(position).

In this Kotlin file the superclass constructor expects a DiffUtil.ItemCallback<Community>. COMPARATOR is declared as an ItemDiffCallback, so I cast it explicitly. I still need to confirm that ItemDiffCallback actually extends DiffUtil.ItemCallback, or the cast fails at runtime. LabourAdapter overrides b() to keep its own copy of items, and that override has to move to the new submit path. Tests should check that a submitted list reaches the adapter and that item counts and diffs still behave correctly.